Moving to another episode from the series screen, in either the anime branch or the regular TV branch, does not hand the playback routine the state it needs. The values it passes still follow an older signature: a loosely typed playback state, a server index, an auto-play flag, and separate loading and error states. What playback now needs is a loading flag, the current season, whether to resume from continue-watching, the real TMDB id and the continue-watching entry. The TV stream address also uses a hard-coded host. Episode navigation should behave like the movie and episode-click paths, which already pass these values, and it should take its host from the shared endpoint configuration.

Right now EpisodeNavigationLambda holds episodes, scope, context, a MutableState<Any> playbackState, the repositories, a serverIndex MutableIntState, an autoPlay flag, startPosition, an isLoading state and an errorMessage state. It forwards all of them positionally to the playback call in both the anime and TV branches. Those positions no longer match what playback expects. The sibling actions, LoadMovieStreamAction and EpisodeClickAction, now call playEpisode with a different list. After the context come a Boolean loading state, the repositories, a season MutableIntState, a use-continue-item Boolean, the start position, a MutableState<Int?> for the real TMDB id and a MutableState<ContinueItem?>, then the stream URL and an optional episode. Because the arguments are positional, a stale type or order either fails to compile or silently sends the wrong state into the wrong slot.

I'll change the constructor to loadingState, seasonState, useContinueItem, startPosition, realTmdbIdState and continueItemState, with the same types the siblings use, and forward them in that order in both branches. The anime branch keeps passing selected.animeHref (or an empty string) and the selected episode. The TV branch keeps passing null for the episode. For the TV URL I'll keep the same path and ?lang=it query but build the prefix with Endpoints.base("vixsrc.to"), as LoadMovieStreamAction does for movies, so the host isn't hard-coded in several places. I'm keeping the dedicated lambda class rather than inlining, to stay consistent with the other actions.

Whoever constructs EpisodeNavigationLambda has to pass the new states in the new order, and those call sites still need a look. A test should check that both branches hand playEpisode the same loadingState, seasonState, realTmdbIdState and continueItemState objects they were built with, and that the TV URL contains the item id, season and episode.